The focus-credit notification code and the settings notification code both reference the app's `MainActivity` class directly. This compile-time tie stops that code from building without the app module. The notifications should still open `MainActivity` with the "home" navigation extra, but without that direct class dependency.

Right now `addFocusCreditsEdit` writes the new balance. Then, inside a try block, it builds a notification whose `Intent` targets `MainActivity::class.java`, with NEW_TASK and CLEAR_TASK flags and `navigate_to` set to "home". `SettingsManager` builds its intent the same way. Both reference the app's activity directly, which probably forces this code to sit in, or depend on, the app module. I want to look the class up by its fully qualified name, "com.renledor.app.MainActivity", through `Class.forName`. That drops the import while the flags and extras stay the same. A launch intent from the package manager would also avoid the import, but it would not guarantee the same component.

The cost is that a rename or move of `MainActivity` becomes a runtime failure instead of a compile error. In `addFocusCreditsEdit` a `ClassNotFoundException` lands in the existing catch, so the balance written before it still stands. Whether `SettingsManager` guards its lookup still needs a look. Tests should pin two things: the built intent resolves to the `MainActivity` component with the "home" extra, and the balance is still written when the lookup fails.